The storytelling pager adapter does not line up with the rest of the presenter. It looks up the presenter background colour through a per-type resource holder instead of the app's generated resources, which the sibling presenter classes are also dropping. When it restores a page it matches the saved current page against the content's id instead of its index, so the saved engine state may not reach the page the user was on. Both need fixing.

Right now, when the adapter creates a fragment, it resolves the background colour with ContextCompat.getColor using ColorRes.presenter_background_color and stores it in the StorytellingArguments. If a saved state exists, it reads STATE_CURRENT_PAGE as a long with -1 as the default, takes contents.get(position), and compares the result of currentPage.getId() with it. The same comparison happens in a second place further down. On a match it hands the StorytellingState stored under STATE_ENGINE to fragment.setEngineState.

The sibling presenter classes, IssuePagerFragment and TocPopupWindow, are moving from the separate resource holder classes to R, so this file should use R.color.presenter_background_color as well. The matching key is the bigger problem. I believe the value saved under STATE_CURRENT_PAGE is the page's index, so comparing it with getId() probably never matches, or matches the wrong page. I'll switch both comparisons to getIndex() and leave the -1 default alone. The comment should say "index", because -1 still means nothing matches unless a page actually has index -1. I still need to check the code that writes STATE_CURRENT_PAGE to confirm it stores the index, and that getIndex() returns a type that compares correctly with a long.

Both restore branches have to change together, or the two paths will disagree. A test should save a state for one page and check that only the content whose index matches gets the engine state. It should also check that an absent key restores nothing, and that the background colour still comes from the presenter colour resource.